Composable lambdas and click actions across the app return a Unit value through an unclear alias, `A5.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin Unit singleton directly.

In `ResultContent`'s invoke method, all three exits return `A5.q_2.a`: the early skip path after `composer.N()`, the delete-dialog branch for kind 0, and the default allow-dialog branch. The same alias shows up in sibling classes such as `LabelContent`, `NavHostContent`, `ScreenContent` and `ButtonComposable`, in click actions like `SelectEntryAction` and `CopiedAction`, and as a local `unit` variable in `AppLambda`. Callers treat the return as Unit, so naming `kotlin.Unit.INSTANCE` says what is meant and drops the dependency on the unclear `A5.q_2` type.

I'm replacing each return in place and leaving the surrounding logic alone. The skip-check mask of 11, the dialog construction and the composer flags stay untouched. I could route everything through a shared constant, but that would just be another alias. The type of `AppLambda`'s local has to change together with its initializer. Afterwards I still need to check whether anything else references `A5.q_2`. For testing, rendering the delete and allow dialogs should behave exactly as before.